A buyer who is signed in but has not verified their email cannot get past the purchase bar's confirm-email step. The step's button should send the verification email and show a prompt. Pressing Continue should check with the backend. If the email is still unverified, the prompt should come back. Once the link has been opened, Continue should move the bar on to asking for a payment method. The bar test does not cover this today: it verifies the account behind the bar's back. That leaves the buyer-facing path for unverified accounts untested.

Right now the bar test covers the signed-out case through the UI and then drives the account directly. It takes AccountManagerImpl from Koin, calls signIn with a hand-built SignInSuccess, and calls resendVerificationEmail itself. It then opens the emailed link and calls refreshUserInfo so the observed account flips to verified. Only after that does it check for the add-payment button. The confirm-email step of the bar is never touched, so nothing tells us whether a real buyer can get through it.

The reason the step cannot work is on the view-model side. The confirm-email tasks cast the fragment's view model to PurchaseViewModel and read accountApi, emailVerificationState and compositeDisposable from it. They set the state to VerifyingEmail and subscribe to checkEmailVerified, delayed by a second. BasketViewModel is a plain ViewModel, not a PurchaseViewModel, so the cast fails; it exposes its private disposables as compositeDisposable, but has no accountApi or emailVerificationState.

I want BasketViewModel to extend a PurchaseViewModel base. That base carries an AccountApiImpl wrapping the account manager: checkEmailVerified refreshes the user info and maps to emailVerified, and resendVerificationEmail forwards to the manager. The base also carries the shared CompositeDisposable, which it clears in onCleared, and a prompt LiveData that requestVerificationDialog posts to. The bar's button gets sendVerificationEmail, which sets ResendingEmail, resends, and then requests the prompt, or sets VerificationError if the resend fails.

I could give the confirm-email fragment a view model of its own. But the tasks already cast to the purchase view model, so folding the step into the bar's view model keeps one source of state. It also keeps one disposable bag that the existing account observer can share.

The test then has to go through the UI. It signs in with the shared PurchaseTests.signIn helper and waits up to 10 for the verify-email button, then clicks it. A small helper finds the fragment tagged dialog:email_verification_prompt and counts it only while its dialog is actually showing. The test waits for the prompt and presses alert_primary_button before opening the link. The checked result is unverified, so the prompt should go away and come back.

There are two timing edges I need to handle:
- I must wait for the prompt to disappear before waiting for it to reappear. Otherwise the old dialog could satisfy the second wait.
- The check is delayed by a second, so the reappearance wait needs a generous bound.

After that, the test reads the first message in the outbox and opens its link, expecting a 200. It presses Continue again and expects the add-payment button, whose click starts the vault activity as before. The test name changes to cover the unverified case.

The test should pin down four things:
- The button really sends mail, since the outbox is what it reads.
- Continue before verification re-prompts rather than advancing.
- Continue after verification advances without any direct refreshUserInfo call from the test.
- The later no-method behaviour still holds.

The ConfirmEmailTasks class also needs its calls spelled as the real RxJava and LiveData methods, and it needs kotlin.Unit, for all of this to run.